The Compose card lambdas call null checks and equality helpers through unclear static members on `y0_2`: `J` for parameter checks, `I` for expression-value checks and `s` for equality. Sibling files call them through other unclear names. Nobody reading `TransactionCardLambda` can tell what these calls do without tracing the helper class. I want every such call routed through the standard Kotlin runtime intrinsics, with behaviour unchanged. The composer key-hash writes, the amount formatting and the status colours must render exactly as they do now. The same cleanup is happening in the wallet, profile and withdraw card files, so this file should match them.

In `TransactionCardLambda`, both render variants check the receiver with `y0_2.J(this$GlassCard, "$this$GlassCard")`. Variant 0 is the first GlassCard body and the default branch is the second. A few lines later, each layout node (the single block in variant 0, then the row, details column and amount column in the default branch) compares the composer's stored slot against the boxed key hash with `y0_2.s(...)`. It calls `a3.b_2.q` to write the hash when `O` is set or the values differ. The formatted amount string is checked with `y0_2.I(amountText, "format(...)")`. The status colour comes from two `y0_2.s` comparisons against "COMPLETED" and "FAILED".

From the argument shapes, `J` is probably a parameter null check, `I` an expression-value null check, and `s` a null-safe equals. The wallet, withdraw and profile files are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could wrap `y0_2` in a local helper with better names, but that only adds a second layer of indirection. `y0_2` also still supplies `K0` for the text sizes, and `s.y0_2.r0` is a different class used for setting values. Those stay as they are. Only the `J`, `I` and `s` calls on the unqualified `y0_2` change here.

The key-hash condition must keep its exact shape: `composer.O || !areEqual(composer.L(), Integer.valueOf(keyHash))`. The `Integer.valueOf` boxing matters because `areEqual` compares with `equals`. A stored `Integer` of the same value must count as equal. Otherwise the hash would be rewritten on every recomposition, or, if the null handling differed, skipped when it shouldn't be. `Intrinsics.areEqual` returns true when both arguments are null and false when only one is. I should still confirm `y0_2.s` has the same semantics before swapping it.

The status colouring has the same edge cases. A null status must fall through to `StatusPending`, not throw, and only the exact strings "COMPLETED" and "FAILED" get their colours. Lowercase or other values stay pending. Likewise, `checkNotNullParameter` must throw on a null receiver, and I'd like it to use the same exception type as `J` currently does. I should confirm that too, so a null `this$GlassCard` fails the same way after the swap.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The `$this$GlassCard` and `format(...)` message strings stay the same. The early return on `(it & 81) == 16` when `C()` holds, the formatting via `String.format("%.2f", ...)`, and the open/close pairing of `a3.b_2.v`/`a3.b_2.w` are all untouched. Files not shown may still call `y0_2.J`, `I` or `s`. I should search for remaining callers before deciding whether those helpers can be removed later.

A test should pin down four things:
- The first composition writes every key hash.
- A recomposition with an equal boxed hash skips the write.
- The status text gets `StatusCompleted` for "COMPLETED", `StatusFailed` for "FAILED", and `StatusPending` for "completed", an arbitrary string and null.
- A null receiver still throws with the "$this$GlassCard" name in the message.

An amount like 12.5 should still render as "12.50" under a dot-decimal locale.